The title bar's layout attributes for the title, the left and right texts and the left and right icons are tied to attribute ids that the library defines itself, and the build cannot keep those ids pinned, so XML configuration of the bar is unreliable. I want the bar configurable from XML with attributes whose ids never move: android:title, android:text, android:summary, android:drawableStart and android:drawableEnd. Without a left icon the style's back arrow should still appear, and a way to show no left icon at all is needed. The class documentation should describe this.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and reads title, leftTitle, rightTitle, leftIcon and rightIcon from the library's own R class. The left icon falls back to style.getBackIcon when leftIcon has no value, and the right icon is set only when one is present. The weak point is that aapt cannot pin the library's own attr ids, so those styleable lookups are probably what breaks. Keeping the library's attributes and trying to stabilise their ids is the option the code seems to invite, but I would rather move to the framework's attributes. Their ids are fixed platform constants. I map text to the left title, title to the title, summary to the right title, drawableStart to the left icon and drawableEnd to the right icon, and I drop the R import.

A hand-built attrs array has to list its ids in ascending order for obtainStyledAttributes, so I order the entries text, title, summary, drawableStart, drawableEnd and read them by index 0 to 4. The left icon needs care. drawableStart="@null" reads back as no value, so hasValue cannot tell "not given" apart from "explicitly none". Instead I check whether the attribute appears in the AttributeSet under the android namespace. If attrs is null or the attribute is absent, the bar shows the back arrow. If it is present, the bar uses getDrawable(3), which gives null for @null and so shows no icon. The right icon keeps its hasValue check.

Any layouts that still use the old attribute names need to move to the android: ones, and the TitleBar styleable in the resources probably becomes unused, which is worth a look. A test should inflate bars in these cases: no drawableStart, where the back icon shows; drawableStart="@null", where no left icon shows; an explicit drawable; and each of the three texts landing in its own slot. It should also cover construction with null attrs.